When a user taps follow on a post in the dynamic list and the list reloads before the server replies, the wrong member's follow state gets flipped. The same row, or possibly no row, can end up affected. The reply should always update the member whose follow button was tapped, whatever happened to the list in between.

Today the follow click handler stores the adapter position in is_follow. setData(info) then reads list[is_follow] to find the member and decide the direction. If the list is refreshed or appended while the request is in flight, that index can point at a different post. It could also fall outside the list. The fix is to keep a reference to the tapped DynamicBean itself, in a nullable followBean, and read member_id and is_attention from it in setData. I could try to re-find the row by position or id after a reload, but holding the bean is simpler, and the loop already matches every row by member_id.

If setData runs with no stored bean, it should just return after the toast. One edge case: after a reload the held bean may no longer be in list. Its own is_attention then still decides the direction, and the matching rows in the new list get flipped, which is the intent. The same position-based pattern exists in the UserDynamicFragment variants (UserDynamicFragment, 2, 3, 22), so all of them need the same switch. A test should tap follow, replace the list, then deliver the reply, and check that only the tapped member's rows change.